The map-change commands read the server's "revision" value through the device utility helper, even though that is a general response-parsing helper. The commands should use the project's general utilities instead, so the device helper no longer holds unrelated parsing code and callers stay consistent.

MoveNodeCommand's response handling pulls the new revision out of the server response with DeviceUtils.getLongValue and then updates the map and node revisions. The same lookup appears in SetPropertiesCommand, ChangeControlPointsCommand, the delete commands and the other extra-link, theme and task commands. Reading a Long out of a HashMap has nothing to do with the device, so I'm moving these callers to Utils.getLong. In MoveNodeCommand that means swapping the import and the single call. I'm not adding a local wrapper or inlining the cast, because one shared helper keeps parsing behaviour the same across every command. ChangeNodeExtraTaskCommand also formats durations through DeviceUtils, so that call moves to Utils.getDurationString in the same pass.

I still need to confirm that Utils.getLong behaves like the old helper. It should return the same Long for Integer and Long values, and it should treat a missing key the same way. In MoveNodeCommand the read happens inside the try, so any exception is still caught there. A test should feed a response whose revision is an integer and one where it is missing, then check the revision stored on the node and map.